The arrow line style in the lvdb addon overrides setupGraphics using the cryptically named context type `o`, which no longer matches the view API. It needs to use the readable `ILcdGXYContext` type, so the override still compiles and still overrides the base method.

Today ArrowLineStyle extends `af` and overrides setupGraphics with a context parameter of type `com.luciad.view.gxy.o`. It calls super.setupGraphics and then, when hasEndArrow or hasStartArrow is set, reads the BasicStroke off the Graphics2D. The context type across the gxy painters is now the named `ILcdGXYContext`; the other painters in this change move to it too, for example PenStatePainter, MultiPointPainter and DelegatingPainter. If this parameter keeps the old type, the @Override annotation probably stops compiling, or the method silently stops overriding once the base signature changes.

So I swap the import and the parameter type and leave the body alone. I could add a second overload, but that would keep a dead signature around and make dispatch confusing. The cast of the stroke to BasicStroke is unchanged, and whatever it does with a non-basic stroke is not part of this change. I still need to check that `af` declares setupGraphics with ILcdGXYContext. A useful test is one that the compiler checks: the @Override must resolve, and arrows must still render when either flag is set.